In legacy dimension generation, two things are wrong. Structures placed in a loop with four orientations come out with the second and third rotations swapped, so the intended sequence of orientations is broken. Coral plates also fail to generate at their first level on one of the two kinds of sea surface. Both should match the expected world layout.

In the loop that places the piece at y 22 for each index i, index 1 maps to CLOCKWISE_90, index 2 to CLOCKWISE_180, and index 3 to COUNTERCLOCKWISE_90. The placement positions for each index probably assume a different orientation order, so I'll map index 2 to COUNTERCLOCKWISE_90 and index 3 to CLOCKWISE_180. That is simpler than reworking how gameX and gameZ are derived. I'll confirm in the surrounding code that the position for each index matches its new rotation. A test should place all four and check each footprint's orientation.

In generateCoralPlate, the top-level call (recursionDepth == 0) returns unless isSeaSurface(level, base.below(), false) passes. That rejects spots that only pass the check when the flag is true. I'll let either variant pass and leave recursive calls unchecked. I'm not sure what the flag means yet, so that needs a look. A test should confirm a plate now forms on a base that only the true variant accepts, and still not on a non-sea base.